The local names in IpcClientManager's constructor, where the vibration composition is built, are misleading: `startComposition` reads like a method and `compositionBuilderImpl` suggests an implementation class that does not exist. Rename them to plain names so the logic reads clearly, with no change in behavior.

When composition is supported and a vibrator exists, the constructor starts a `VibrationEffect.Composition` and wraps it in a `CompositionBuilder` using `vibrationTarget.compositionLimit`. It then passes that builder to `compositionConfigurer.configure`, and composes the effect only if the builder's `succeeded` flag is set. The local holding the composition is called `startComposition`, which repeats the factory method's name. The builder local carries an "Impl" suffix even though its type is just `CompositionBuilder`. I am renaming them to `composition` and `compositionBuilder`, which match their types and read naturally in the `succeeded` check and the `compose()` call.

This is a pure rename inside one block. The condition, the arguments, the null fallback for `vibrationEffect` and the assignment to `serviceStub` all stay as they are. Because both names are locals, no other code can depend on them. No new test is needed. Existing coverage of the success and failure paths of the configurer should still pass unchanged.